The query methods in MeasurementDao_Impl that load a user's measurements build their results with the raw List and ArrayList types. The compiler reports unchecked-conversion warnings wherever these lists are returned as the element-typed lists the DAO interface promises. The warnings clutter the build, and they hide real typing mistakes, because nothing checks that only Measurement objects go into the list. Each of these methods should build a list that is typed as holding Measurement from the start. The behaviour, the queries and the column handling must stay exactly as they are today.

Four query methods in MeasurementDao_Impl follow the same pattern. Each binds userId to the statement, runs it through __db.query, and declares a local `_result` as a raw `List`. Inside the try, each looks up the column indices with getColumnIndexOrThrow: beaker_id, user_id, calculated_date, creation_date, spilled and the rest. It then sets `_result` to a raw `new ArrayList(_cursor.getCount())` and fills it in a `while (_cursor.moveToNext())` loop, reading fields such as `_tmpId` from the cursor.

The problem is only about types. A raw List gets no element checks, so `add` calls are unchecked. Returning the raw list where the interface probably declares a parameterized list is an unchecked conversion, and javac flags it. The runtime bytecode is the same either way because of erasure, but the compiler cannot catch a wrong element type going in.

The fix is to declare `_result` as `List<Measurement>` and build it with `new ArrayList<Measurement>(_cursor.getCount())` in every method that has the pattern. I am writing the type argument out in full instead of using the diamond `<>`. That is the safest choice if the project's source level is uncertain, and it matches the explicit style of this file. I considered putting @SuppressWarnings("unchecked") on the methods, but that only hides the warning and leaves the lack of checking in place. The point of the change is to have the compiler check what goes into the list, so suppression does not fit.

Edge cases are few. Presizing with `_cursor.getCount()` stays as it is. When no rows match, the count is zero and the method still returns an empty list, not null, which the comment in the first method already promises. The element type must really be `Measurement`. If the loop builds some other type, or the interface declares something like `List<? extends Measurement>`, the new declarations would either fail to compile or need adjusting. I need to check the loop bodies and the MeasurementDao signatures to be sure they line up. The try/finally handling of the cursor and statement is untouched.

Nothing outside this file needs to change, since callers already see the interface's typed signatures. I will check whether any other method in the file still uses raw collections, so that the same warning does not remain somewhere else. I will also check that the four methods I am editing are all of the raw uses.

Behaviour does not change, so tests should confirm that nothing else did. For each query, insert measurements for one userId and some for another, and assert that the returned list holds only the first user's rows, as Measurement instances, with the expected field values. Then assert that a user with no rows gets an empty, non-null list. A build with lint warnings treated as errors, or a check that javac reports no unchecked warnings for this class, would pin down the main goal.